In the search field, if I put the cursor inside the keyword and type a letter, the cursor jumps to the end of the text. I want it to stay right after the letter I typed, so that editing in the middle of a word works normally. If the keyword is changed from outside, for example cleared, the cursor should still move to the end.

Right now `keywordState` is a `remember(keyword)`. Every keystroke goes up to the parent and comes back as a new `keyword`, so the key changes and the state is rebuilt with the selection at `keyword.length`. The local selection is lost on each edit. That is why typing "á" after the "k" of "kva" gives "káva" with the cursor at the end instead of after the "á". Building `textFieldValue` with `keywordState.copy(text = keyword)` is not what breaks it. The problem is that the remembered state is thrown away.

I'll drop the key so the local `TextFieldValue` survives recomposition. I'll rebuild it only when the incoming `keyword` differs from `keywordState.text`, placing the cursor at the end in that case. When the parent echoes back exactly what the user typed, the local value is used as it is, with its selection and composition. Outside changes such as clearing, or a parent that rewrites the text, still move the cursor to the end, which matches the old behaviour for those cases. The existing step that stores the displayed value back into local state keeps later edits starting from what is actually shown.

The test should type "kva", set the selection to 1, insert "á", and check that the text is "káva" with the selection at `TextRange(2)`.